Two private helpers in the Room database migration helper have misspelled names. The loyalty-table migration is spelled "Loayalty", and the recent-trips copy step reads as "Rips" instead of "Trips". The misspellings make these steps hard to find by searching and easy to misread next to their correctly named siblings. I want both names spelled correctly wherever they are declared and called. Migration behaviour must not change in any way: the same tables, the same order and the same fallbacks.

The helper has one private function that migrates the loyalty table. Its doc comment says activated_time, not _id, is the autoincrement primary key. The function is spelled migrateLoayaltyTable and is called from three migration paths. One is the general sequence that runs after migrateWalletContentTable. The second is the version 1 path, after migrateEventsTable(database, true). The third is the version 4 path, after migrateEventsTable. A second private function, copyRecentRips, moves RECENT_TRIPS from the trips database and has exactly one caller, the trips-to-Zentalio step, right after copyStoredAddress. Both names are typos. "Loayalty" stands out beside createLoyaltyTable, which the doc comment references. "Rips" drops the T from the table it copies.

The fix is a pure rename: migrateLoyaltyTable and copyRecentTrips. I considered keeping the old names as forwarding aliases, but both functions are private. Callers outside this class cannot reach them, so an alias would only keep the typo alive. I will rename the declarations and every call site together. The signatures stay the same, including the nullable TripsDatabase parameter, and so do the bodies and the call order in each migration path. The comments about ordering not affecting results and about null tripsDb producing empty tables still hold.

After the rename I want a text search for "Loayalty" and "RecentRips" in the project to come up empty. That catches any comment or reflective reference I might miss, and I should check whether anything outside this file mentions the old names. No behaviour changes, so no new test is needed. Any existing migration tests for the version 1, version 4 and general paths should pass unchanged, and they confirm the loyalty and recent-trips tables still arrive intact.